The tone-export and tone-setting code still uses vague names like `mode`, and some places still use raw numeric resource IDs. That makes it hard to tell that these values are Android ringtone types. The names and references should make the meaning obvious, and behaviour should stay exactly the same.

ExportResultListener picks the message that confirms the export. It reads `owner.mode` and compares it with RingtoneManager.TYPE_RINGTONE to choose between R.string.export_notify_rt and R.string.export_notify_nt. The field belongs to ExportRunnable, which passes the same value to RingtoneHelper.saveAsRingtone. So it is really a RingtoneManager type, and `mode` hides that. I am renaming the field to `ringtoneType` in ExportRunnable, and the one place here that reads it has to follow, or the build breaks.

I am keeping the field rather than working the type out again from somewhere else. It is already threaded through the runnable into the listener. The same renaming runs through the related classes. ProcessResultHandler's `mode == 2` becomes a check against RingtoneManager.TYPE_NOTIFICATION. StartServiceRunnable's raw integer IDs become R.id and R.string references. Other users of ExportRunnable's field probably need checking too. A test only needs to confirm that ringtone exports still show the ringtone message and notification exports still show the notification message.